Every sign-in step (welcome, login, registration steps, forgot-password steps) has to be written as `AuthState.Something` wherever it is used. The view model's back handling, init and the helper functions in other files are noisy with these prefixes. The steps should become standalone types in the auth package, with `AuthState` as the shared marker they implement, so code can name them directly. Navigation behaviour must stay exactly as it is.

Today `AuthViewModel` seeds `authStateMutable` with `AuthState.Authenticated`. After the minimum splash delay in init, it switches to `AuthState.Authenticated` or `AuthState.Unauthenticated` depending on `hasToken`. The back handler maps the current state to the previous one. Email step and login go back to unauthenticated. The password step goes back to the email step with its email. The profile step goes back to the password step with the email and empty password and confirmation. The forgot steps walk back through token and email to unauthenticated. Every one of these references is qualified through `AuthState`.

I'm making `AuthState` a plain interface and moving `Authenticated` and `Unauthenticated` out as top-level objects. The password and profile steps become their own data classes, so the view model refers to all of them unqualified. Importing the nested members would be lighter, but it keeps one big declaration, while separate types let each step live on its own. The two registration steps end up under names (`ComposeSendOptionsState`, `ComposeSettingsState`) whose meaning is unclear to me. I keep their fields and meaning unchanged. Because `AuthState` is no longer sealed, the `when` in the back handler relies on its existing `else` branch, which keeps the current value.

The extension functions for submitting a new password, resending the forgot email, requesting the forgot email and loading the region name need their parameter and assignment types updated. The auth screen and the remaining step types probably need the same treatment and still need a look. A test should pin the back mapping for every step, including that going back from the profile step clears both password fields. It should also pin the initial Authenticated value and the token-based switch after init.